The editor can only describe specific, named actors such as "Mara" or "Bike Helmet". There is no way to say "any Professor" or "some Student", meaning an actor that stands for a kind of thing rather than one individual. The person properties dialog should be able to offer such "type of" actors, for example Professor, Student and PhD. The factory that builds persons, person groups, things, thing groups and places must therefore record whether each actor is a specific individual or a type. Actors saved with a spec should keep that distinction when they are rebuilt.

The factory builds actors in two ways. Each kind has a no-argument creator: createPerson, createPersonGrp, createThing, createThingGrp and createPlace. Each of these takes its id from the shared actorNum, uses a per-kind counter for the default name, and cycles through that kind's image array. Each kind also has a spec-based path, which builds the actor from the spec's id, name and image URL. Neither path records whether the actor is an individual or a type. Since the actor classes take only id, numeric id, name and image, there is nowhere to hold that fact.

The actor constructors are gaining a boolean that marks an actor as a "type of" actor. The library needs it to hold a set of person types (Professor, Student, PhD) next to the concrete people, all built as Person with the flag set. Once the constructors change, every call site in the factory has to pass the flag, or it will not compile.

I could add a second, overloaded constructor that defaults the flag to false, and leave the factory alone. I could also make a separate subclass for types. The subclass does not fit, because the library builds its types as plain Person objects, so the distinction belongs on the shared classes. The overload would leave the call sites silent about which case they build, and I want every construction to state it. So I pass the flag explicitly everywhere, to all five kinds alike.

The two paths need different values. The no-argument creators produce fresh default actors with a default name and a default icon. They have no input that could mark them as types, so they always pass false. The spec-based builders must keep whatever the spec carries, so they pass the spec's getType() value through. Otherwise, saving and then rebuilding a sequence would quietly turn a "type of" actor back into an individual. I need to check that the spec class exposes that getter with a boolean value, and that it is filled wherever specs are produced. Nothing else in these methods changes. Counters, ids, names, image cycling and the thing-specific handling stay as they are.

Other places need work too. Every other caller of these constructors must pass the flag, starting with the library's people, person groups, things, thing groups and places, which are all concrete and so take false. The library's comment listing id ranges needs updating, because the three person types now sit between the people and the person groups and shift the later ranges. The person properties dialog is where the types will be offered, so its use of the library's person types still needs a look. Serialization of the spec, and anything that reads the flag back off an actor, should also be checked so the value survives a full round trip.

A test should pin down several things. Actors from each no-argument creator report themselves as not a type. An actor built from a spec with the type flag set reports itself as a type, and one with the flag unset does not. Both cases should be covered for all five kinds, since each builder is separate and one could easily be missed. The test should also confirm that ids, names and images from the spec path are unchanged by the new argument.